The Wi-Fi channel graph view repeats the detail panel height as the literal 170f in two places. A file-level constant for that height already exists in the same package but is file-private, so the view cannot use it. Separately, getChannelWidthIntFromInt maps bare integers 0–5 to MHz widths, which is opaque and fragile. Make both read clearly from one shared definition each, without changing behavior.

Right now drawDetailPanel sets panelH to 170f and onDraw sets detailH to 170f on its own. onDraw uses that value to reserve room for the panel at the bottom, and drawDetailPanel uses it to size the panel. If one changes without the other, the panel overlaps the plot or leaves a gap. DETAIL_PANEL_H already holds 170f at file level in the graph package, but it is private, so this view can't see it. I'll make it internal and have both functions read it. Internal keeps it in the module and avoids making it public. The comment in onDraw still says 170 px and gives worked examples: height 1000 gives 830, and height 300 gives 180 because of the 60% floor. Those numbers stay true as long as the constant is 170f.

getChannelWidthIntFromInt switches on the raw ints 0 through 5, and nothing in it says what they mean. They match the ScanResult.CHANNEL_WIDTH_* codes, so I'll switch on those constants: 20, 40, 80, 160, 80+80 (which maps to 80), and 320. The mapping stays the same, and unknown values still fall to 0. CHANNEL_WIDTH_320MHZ is a newer API constant, so I probably need to check compileSdk and whether the ScanResult import is already present. A test should check each of the six codes gives its current MHz value, an out-of-range index gives 0, and the plot bottom for heights 1000 and 300 stays at 830 and 180.